The weather table listing labels every entry with zero instead of the dice value it applies up to, so players cannot read the table. Also, when two candidates are equally far from the target, the choice between them should be a fair coin toss.

In the selection helper, `diff` is the difference between the distances of `a1` and `a2` from `a`, and the result is `a1` when `diff` is positive and `a2` otherwise. On a tie, the current code sets `diff` to the value `a1` or `a2` itself, so the outcome depends on the sign of that value and not on the roll. Also, if `Dice.roll(1, 2)` returns 1 or 2, the zero test probably never matches. I want an explicit sign instead: a roll of 1 gives +1 and so picks `a1`, and any other roll gives -1 and picks `a2`. That yields an even split whatever the values are. A test can seed or stub the dice and check that both branches are reached on a tie, and that non-tied cases are unaffected.

In the table listing, `TextFormatter.format(0, 2)` hard-codes zero. Each `WeatherTableEntryType` carries `getTillDiceEyes()`, and that is the number the label should show, formatted to the same width. `intValue()` throws if an entry has no till value, so I still need to check whether the schema can leave it empty. A test should check that the listed labels match the entries' till values.